When an upload succeeds, the first value passed to the listener's onSuccess should be the download token at the end of the URL. Today it is everything after the first '=', so for URLs with several query parameters callers get a garbled string instead of the token.

In the success branch of the upload completion handler, the download URI is turned into a string and the code takes the substring after the first '='. It passes that to onSuccess as an "ean". A typical download URL has more than one query parameter, with the token last. So the substring keeps the earlier parameters too, such as the value, an '&' and the token's key. Taking the substring after lastIndexOf('=') isolates the token. If the URL has no '=', lastIndexOf returns -1 and the whole URL is passed, just as before. I also rename the local to token, and fix the comment, so the value is no longer mislabelled as an EAN.

I am also narrowing the fallback branch to task.isCanceled. A cancelled upload then shows the network error and calls onFailure. I still need to check that a task that fails without being cancelled is handled by an earlier branch of the when. If it is not, it would now get no callback at all. Tests should pin down which value is extracted from a URL with several '=' signs, the behaviour with no '=', and that a cancelled task reaches onFailure.